When preparing a screen recording fails in `startRecording`, for example because video size metrics or recorder setup throw, the error is only printed. The recording service never starts and listeners never hear about it. Callers are left waiting, and the UI cannot show an error or reset. Listeners should be told that the recorder failed.

Right now `startRecording` wraps the whole preparation in a try block, from `ScreenRecorderUtil.getVideoSizeMetrics(context)` through `startRecordingService(resultCode, data)`. The catch only calls `e.printStackTrace()`. The comment above it admits this: failures are logged, the service is never started, and listeners are not told. Anything that relies on listener callbacks to learn the recorder's state therefore gets no signal and probably stays in a "starting" state for good.

The listener interface already has `onRecorderFailed()`, so I'll call `listeners.forEach { it.onRecorderFailed() }` inside the catch, keep the stack trace for logging, and update the comment to match. Rethrowing would push the failure onto every caller of `startRecording`, which seems worse than the existing callback path. One edge case: if `startRecordingService` itself throws after earlier setup, listeners still get the failure, but any partially prepared state is not cleaned up here. A test should make preparation throw and check that each registered listener receives `onRecorderFailed` exactly once and the service is not started.